The main activity only shows a plain text label with the app name, not the game itself. Launching the app should show the real navigation flow, starting with the splash and going through login. It should also handle the ad and privacy-policy actions, so the app can actually be used and tested end to end.

Right now `MainActivity.onCreate` dispatches the dismiss and stop events, starts `GlobalGameState.startPeriodicTasks()`, and then sets its content to a single `Text` reading the app name through `App.context`. I want to compose `mainNavHost()` from `androidx.core` instead, and next to it `HandlerAction`, wired so that the interstitial-ad callback calls `AdUtils.dismissAds(this)` and the privacy-policy callback dispatches `GlobalEvent.PrivacyPolicy(false)` through `GlobalViewModelHolder`. The `Text` import then goes away. Those callbacks are probably the minimum the host needs, but the other parameters `HandlerAction` takes still need checking.

The real screens bring endless animations such as spinners, plus dialogs, and that breaks the Robolectric harness. A plain `idleMainLooper()` never settles, so `Screen` needs paused choreographer frames, a bounded `idle(millis)`, and a walk over the decor views of shown dialogs. The tests pause frames before building the activity. `StartJobsTest` idles in 50 ms steps. `StartProgram` polls for a while because the splash stays until the server answers the login on another thread. Tests should pin down that content roots exist after setup.